The traffic screen's live refresh keeps the main thread busy nonstop. While AutoCloud is running, it reposts its refresh message with no delay, which starves the UI. It also keys off AutoCloud state and location, when it should follow whether the command link is running and show that link's location string. The refresh should pause between cycles and stop when the link stops.

Right now the mHandler in TrafficActivity gates everything on AutoCloud.isRunning. It reads the location from AutoCloud.location.getFormatData(), and after updating the views it calls obtainMessage(LIVE_CYCLE…).sendToTarget() with no delay. Each LIVE_CYCLE therefore queues the next one at once, and the main thread spins continuously while the flag is true. The hasMessages(LIVE_CYCLE) guard only keeps a single message pending, so it prevents duplicate loops from onResume but does nothing about the busy loop itself. I want the screen to follow the command link rather than AutoCloud. So the gate becomes Command.RUNNING and the location comes from CommandRunnable.strLocation. The existing "NO DATA" and empty-string checks stay as they are.

For the loop, I'll send the next LIVE_CYCLE with a 50 ms delay rather than adding a separate timer. That keeps the single-pending-message guarantee, because hasMessages still sees the delayed message. It also leaves the stop condition unchanged: once Command.RUNNING goes false, the next message is dropped and onResume restarts the loop. CommandActivity has the same immediate-repost pattern and the same AutoCloud gate, so it gets the same fix there, delayed by its interval. The comments in both places need updating to name Command.RUNNING. A test should check two things: with the flag true, only one LIVE_CYCLE is ever queued and it is delayed; with the flag false, the loop ends.